The GIF loader decides whether a cached or freshly downloaded file is an animated GIF by calling `f_2.d` from the oddly named `org.apache.commons.a` package. Nobody can tell from that call what the check does. The check should read as a plain, standard string test, with the same behaviour as today.

Both places in `GifImageLoader` work the same way. One is the cached-file branch (file exists and is non-empty), the other is the download-completion callback `c`. Each lowercases the url and passes it with ".gif" to `f_2.d`, and on true builds a `GifDrawable` from the path. The name `f_2.d` says nothing. Comparing call sites elsewhere, `d` is used for substring checks (for example testing a name for "http"), and `f` is used for suffix checks. So `d` is a contains test. I'll swap the import to commons-lang3 `StringUtils`, which the project already uses, and call `StringUtils.contains`.

The Chinese comment says the url should *end* with .gif, which suggests `endsWith`. But switching would change which urls get the GIF path, for instance those with query strings, so I'm keeping contains. The other files that use `f_2` need the same import swap. A test should pin that a url with ".gif" mid-string, or ".GIF" in uppercase, still takes the GIF path.